The listener classes that hold a back-reference to their owning adapter, settings object or task all call that field `outerHolder`. The name says nothing about what the field holds. That makes calls like `outerHolder.fragment.matchTags` hard to read. Each field should be named for what it actually refers to.

In ItemCheckedListener the field `outerHolder` stores the SettingsFragment.SettingsListAdapter passed to the constructor. onCheckedChanged uses it twice: once to call setMatchTagEnabled, and once to reach `fragment.matchTags` and store the item's match tag data under its id. The generic name hides that this is the list adapter. The same vague name is repeated across many other listeners that hold a NotificationTimeSettings or a PreloadTask. I'm renaming it here to `adapter`, matching the type. I'm not going with a shared name across all listeners, because the point is to say what each one holds.

This is a pure rename, and behaviour stays the same. The field is package-visible, so other classes may read it. TagOptionSelectedListener already reaches through `parent.outerHolder` on TagOptionsClickListener, so references like that in sibling classes have to change together. Anything else touching ItemCheckedListener.outerHolder still needs a check. A compile is the real test. A test that toggles a checkbox and checks matchTags would confirm nothing changed.